In the comment list, a row can show the wrong person's name, avatar, badge or school after fast scrolling. The sender's user is loaded asynchronously. When the reply arrives after the row has been recycled for a different comment, it overwrites the newer content. Each row should only ever show the sender of the comment it currently displays.

Right now `CommentViewHolder.bind` handles anonymous senders directly. For everyone else it starts a user fetch, and the callback fills in the head image and related views. The callback's only guard is `activity.isDestroyed()`. Holders get reused, so a callback from an earlier bind can finish after the holder has been rebound to another message and write stale data. I want to remember on the holder which message it is currently bound to. The callback then compares that field against the message it captured, by reference, and returns early if they differ. That means making the `message` parameter final so the callback can capture it.

I prefer this over setting a tag on `rootLayout` or on the views: a field is explicit and never clashes with other tag users. Reference comparison is enough because each bind assigns the field. One edge case may remain. If the same message object is rebound, two callbacks could both apply, but they would be writing the same user, so that is harmless. The anonymous branch could probably leave a stale fetch pending too, and the check covers that as well because the field is updated before any branching. A test should bind a holder to message A, rebind it to message B, then complete A's fetch, and assert that B's views are unchanged.